The gear checks, the banking flag and the local variables in the shaman trainer task have names that say something other than what they do. One "has gear equipped" check passes when items are only in the inventory. The "spare gear" check asks whether the account owns the gear anywhere, bank included. The setup flag actually records that a withdrawal has begun. In the boss fight, a walk target is called "fire", an NPC is called "tile", and "allies" counts every player in the area. Please rename these so they describe their real behaviour, with no change in what the script does.

The task's behaviour is fine, but several names point the wrong way. `hasGearEquipped` returns false only when a gear item is missing from both Equipment and Inventory. So it really asks whether the player is carrying the required gear, worn or not. `hasSpareGear` also looks in the Bank, and its own comment says it is false when an item is missing from equipment, inventory and bank. It asks whether the account owns the gear at all, which has nothing to do with spares. I plan to rename them `carriesRequiredGear` and `ownsRequiredGear`, so the pair reads as a narrow check and a broad one.

`needsBankSetup` is misleading too. When it is zero, the banking branch calls `BankHelper.reset()` and then sets the flag from `constants[1] != 0`, probably true. It is set back from `constants[0] != 0` once the gear check passes after banking, probably false. So the flag is not a need still waiting to be met. It marks that the reset has been done and the `BankHelper.step` loop is underway, and its job is to stop the reset from running again on later ticks. `withdrawalStarted` describes that. I'm keeping it a public static boolean and keeping every place that reads or writes it exactly as it is now.

In `fightBoss` the locals are worse. `devArea` is the area the fight happens in, so it becomes `fightArea`. `bsp` and `bspa` are the two tiles the player must step off before walking to the safespot, and `fire` is the tile they walk to. These become `stepOffSpot`, `stepOffSpot2` and `stepOffTarget`. The name `fire` is then reused in the same method for an NPC that is attacking the local player, and `tile` is the NPC to attack. I'll call them `attacker` and `target`, which also ends the reuse of `fire` for two different kinds of thing. `allies` is filled by `Players.getAll` with every player inside the area, and nothing filters for friends. It feeds the `constants[19]` threshold, so `playersInArea` is the honest name.

I'm choosing plain renames over reworking the conditions. The `isZero(x ? 1 : 0)` wrappers and the double negatives in the gear checks are hard to read. Rewriting them now would mix behaviour risk into a naming change. That belongs in its own step. Every comparison, constant index and string index stays the same, and so does the walk-then-sleep order.

Both gear methods and the flag are public static, so other classes could refer to them. I don't expect other callers, but I still need to search the project for `hasGearEquipped`, `hasSpareGear` and `needsBankSetup` before I settle on the new names. Inside this file I have to update every use. That means the level-gated banking branch, the post-bank check that calls `equipWeapons`, and the flag reset next to it. For the locals, the lambda in `Time.sleepUntil` captures the walk target and the `Players.getAll` predicate captures the area. Both need the new names, and both stay effectively final.

Nothing here should change what happens in the game, so a test only needs to show that behaviour is the same. With mocked Equipment, Inventory and Bank, `carriesRequiredGear` should be false when one item is only in the bank. `ownsRequiredGear` should be true in that same case, and both should be false when an item is missing everywhere. The flag should go true once `BankHelper.reset` runs, stay true so reset is not called a second time, and go false once the gear check passes after banking.